In the main screen, the fields for the delete and apply buttons are named ivDelete and ivApply. That prefix reads as "ImageView", but both are Buttons, declared next to edit_keyboard and given a typeface and compound drawables. Anyone reading the code that toggles the apply check icon, or the delete flow, is misled about what kind of view they are handling. The names should say what the fields are. This is part of a wider naming cleanup across the keyboard preview and menu code. Behaviour must not change.

MainActivity declares two Button fields, ivDelete and ivApply. It binds them in onCreate to R.id.deleteKeyboard and R.id.applyKeyboard and sets the shared fontFamily typeface on both. It registers the activity as their click listener. After that, ivApply appears in many places. Each of them calls setCompoundDrawablesWithIntrinsicBounds to show ic_check or ic_uncheck on the right-hand side: during the initial setup, in the page-selected callback, in the delete flow, and in both branches of applyKeyboard. The code never uses either field as an ImageView. The "iv" prefix is simply wrong, and it sits right beside ivNoData, while ivKeyboardBg in Keyboard_List_ViewPager really is an ImageView. That makes it harder to tell at a glance which calls act on a button.

I will rename the two fields to btnDelete and btnApply. The declaration already groups ivDelete with edit_keyboard. I could have followed that snake_case style, or switched everything to a single scheme. But I want to keep this narrow, so I am leaving edit_keyboard, rateus and ivNoData as they are. ivNoData may need its own look later, depending on what view R.id.noKeyboard is. The "btn" prefix is a common Android convention and states the type directly. The view ids in the layout stay the same, because the findViewById calls still pass R.id.deleteKeyboard and R.id.applyKeyboard. No XML has to change.

Both fields are private, so the rename cannot reach outside this class. I still need to replace every reference inside it. That covers the declarations, the findViewById assignments, the setTypeface and setOnClickListener calls, and every drawable toggle. It is worth checking the onClick handler too. If it switches on view ids such as R.id.applyKeyboard, nothing there changes. If it compares the clicked view against the fields, those comparisons must be renamed as well. Anonymous inner classes and dialogs inside the delete flow also use these fields, and the compiler will catch any I miss.

The other files in this cleanup follow the same idea. In Keyboard_List_ViewPager, an unneeded cast on findViewById goes away. The (int)5.0f insets become plain 5, which is the same value. A local Typeface named "bold" is renamed to "font", because it holds whatever font the keyboard names. In MainClassAdapter, genre becomes icon, and the movie and moviesList names in MainClass and Main_Activity_Adapter become menuItem and menuItems. Each of these is a pure rename or an identical constant, so none of them changes behaviour.

The edge cases are the behaviours this cleanup must leave exactly as they are. With a single saved keyboard, onCreate still marks it selected and shows the check icon. The page-selected callback still chooses the icon from PKKeyboardDataModelArrayList.get(position).isSelected(). After a delete rebuilds the adapter, page 0 still gets the check icon if it is the applied keyboard, because no page-selected event fires for it. applyKeyboard still unchecks and resets to defaults when the current keyboard is already selected, and otherwise clears the other selections and checks this one.

There is no logic to unit-test here; the main guarantee is that it compiles. A sensible manual or instrumented check covers the main flows. Launch with one saved keyboard and confirm the check icon shows. Page between keyboards and watch the icon follow the selection. Apply and unapply a keyboard. Delete the applied keyboard and confirm the icon changes to unchecked. Each step should look exactly as it does today.